The posting screen's photo rules have no test coverage. A post needs at least 30 characters of description and at least three photos, and it allows nine at most. The album picker should offer only the slots that remain, and when a single slot is left the system picker should be used instead. Removing a photo from the preview should free a slot. Uploads also need coverage: a failed photo upload must stop the post with a message, and a later submit must upload the photos as they are at that moment. Tests should pin all of this down so regressions get caught.

PostTest already exercises a successful post. It checks that the post carries three images and that each image URL's file name is in server.state.files. Nothing yet checks the limits around posting. These are the 30-character minimum, the three-photo minimum, the nine-photo cap, how the pickers size themselves, and what happens when an upload fails partway through. I want two focused tests for these.

The first test covers the limits. I type a short text ("太短了") and expect the counter tv_content_count to read "27", since that is the number of characters still needed. Submitting then should toast "描述不能少于30个字！". With the full TEXT in place, layout_content_count should go GONE. Next I add two photos with takePhoto and submit, which should give "请至少上传三张图片！". After five more photos there are seven, so chooseAction(a, 1) should start the album with ActivityAlbum.MAX_SIZE of 2. One more photo leaves a single slot, and that option should fall back to an ACTION_GET_CONTENT picker. I feed it a real jpeg through receiveResult, and then imageContainer holds nine children and addMyImage is gone. Clicking the second image opens the preview with ActivityPhotoDetail.INDEX 1. Deleting there with titleBarRButton and going through pause/resume should give back the add button. The child count stays nine because the add tile takes the freed place. I assert ShadowToast text because that is what the user actually sees.

The second test covers upload failure, and timing is the delicate part. Photos upload one at a time, so I submit with four photos and poll files() until the server's file set grows. At that point exactly one new file should exist. I then remove the session keyed by Prefs "USER_TOKEN" from server.state.sessions, so the next upload request fails. The comment has to be honest that the session ends before the first answer is handled. The poll is a bounded loop of 500 tries at 20 ms each, and sessions are edited under the synchronized server.state lock, as the existing code does. I await the "图片上传失败！" toast, then check that no further files arrived and that post(text) is null. That last check proves the post itself never went out.

For the resubmit, I mark USER_LOGIN false and log in again, because the server considers us logged out. Then I delete the first photo through the preview and submit again. The activity should finish, and the post should have three images. Its first image must not be the file uploaded by the failed attempt. That pins down "uploads the photos as they are then": nothing stale is reused, and the order follows the current list. The text gets a "（重传）" suffix so post(text) cannot match the other test's post. It also logs in with a separate account, 13800000003.

A helper files() copies the key set into a HashSet under the lock. Comparisons are then made on a snapshot rather than a live view that the server thread mutates.

The new imports are ShadowToast, HashSet, Set, ActivityPhotoDetail and Prefs. This is test-only work, and I'm assuming that helpers like takePhoto, chooseAction, jpeg, start, await and post already exist in the test class or in AppTestCase. If any of them is missing, that needs a look.